Several globalization quick fixes misbehave when the flagged call is not a plain statement directly inside a braced block. For a.equalsIgnoreCase(b), the Collator setup has to land in the enclosing block, before the whole statement, even when that statement is labeled (check: e = …) or is the unbraced body of an if. The toUpperCase fix should also work inside an enum, not only a class. Both should produce compilable code that still reads naturally, with the call rewritten in place.

The quick fixes share a pattern that I fix in the charset fixes as well. They find the enclosing type, walk up to a statement, and put a helper declaration in front of it. In StringGetBytesQuickFix2 the type search only stops at ASTNode.TYPE_DECLARATION or an anonymous class. An enum is an EnumDeclaration, so the walk runs past it and the fix fails. Testing for AbstractTypeDeclaration covers classes, interfaces, enums and annotation types. getNodeBetween also has its loop condition inverted: it only continues while node equals endNode, so it stops at once. The string-handling fixes probably copy these helpers, so they need the same look.

The placement problem comes from stopping at the first Statement ancestor. For check: e = a.equalsIgnoreCase(b), that is the ExpressionStatement inside the LabeledStatement. For if (c) e = …, it is the unbraced then-branch. Neither sits in a Block's statement list, so putting the collator declaration there either fails or lands in an illegal spot. The fix is to keep walking until the statement's parent is a Block and insert before that statement. I prefer this to wrapping the unbraced body in new braces, because that reshapes the user's code more than needed and loses the label's position. When there is no block at all, as in a field initializer, the charset fixes build the encoder or decoder inline. The equals fix may need a similar fallback.

The tests should check exact text: collator.setStrength( Collator.SECONDARY ); followed directly by the labeled statement, and by the full if line, each with the call rewritten to collator.equals with the arguments in their original order. For the enum, return UCharacter.toUpperCase( s ); must appear.